The info window code for map markers still fetches its views with `findViewById(...)` and then casts the result with `as`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant or awkward and cause build warnings or friction. I want the marker info window, and the similar spots elsewhere in the app, to look up views in the idiomatic typed way, with no change in behaviour.

In PDWindow, getInfoWindow looks up the title TextView and casts it. The stop and bus helpers cast information_layout to LinearLayout to reach its GradientDrawable background and tint it, with the line colour for a stop or orange_shade_1 for a bus. They also cast description_text to show it with the snippet or to hide it. With the generic findViewById<T>, these casts only restate the type, so I switch each one to an explicit type argument. The cast of the background to GradientDrawable stays, because getBackground is not generic.

The type argument is needed here because the result is used straight away and there is no declared type to infer it from. In StopsAdapter, where the ViewHolder fields already carry types, plain inference is enough. The same cleanup applies to the decorView lookups in LoadingActivity and MainActivity, the Gson call in SystemService, and the parcelable extra in StopsActivity. Nothing should change at runtime. A check should confirm that a stop marker still shows the tinted description with its snippet, and that a bus marker still hides it.